The `LoadImageFromAssets` composable takes a boolean named `setup` that actually picks between cropping the image to fill its box and fitting it inside. The name hides what it does, so callers misread it. The parameter should be named for its real meaning, and the KDoc and call sites should match.

At present `LoadImageFromAssets` takes `setup: Boolean`. Its only use is choosing `contentScale`: `ContentScale.Crop` when it is true and `ContentScale.Fit` otherwise. The KDoc says the same thing but still calls it `[setup]`. So the flag is purely a crop-versus-fit choice, and a name like `crop` states that directly. I rename the parameter and its KDoc reference and keep the logic as it is. True still means crop and false still means fit, so I am not flipping the meaning by using a `fit` flag, which would force every caller to negate its value.

Other code depends on this name. `LoadImageFromAssetsLambda` stores the value in a field called `Setup`, with an unclear capital letter, and passes it back into `LoadImageFromAssets` from `invoke`. That field and the constructor argument should become `crop` too. The change in Kotlin is source-compatible only for positional callers, so any call that uses `setup =` by name needs updating, and that still needs a look. A test should check that true gives Crop and false gives Fit.